The review-anchor screen sets up its status and navigation bars through a chain of single-letter ImmersionBar calls that say nothing about what they do. It should use the library's descriptive methods so the bar setup is readable and keeps working if the library is swapped out or updated. This should match the other screens.

Right now initImmersionBar in ReviewAnchorFragment calls c with the theme colour, a with the theme colour, b(true), a(BasicConfig.instance.isVerbose) and finally a(). The meaning of each call depends entirely on its argument type. a takes a colour resource in one place, a Boolean in another, and nothing at all at the end. Reading the code, I cannot tell which bar gets which colour. That makes the setup fragile.

I will map each call to its named counterpart while keeping the arguments and order: navigationBarColor for c, statusBarColor for a(colour), fitsSystemWindows for b(true), statusBarDarkFont for a(Boolean), and init for the trailing a(). Keeping the order avoids any change in behaviour. The same mapping has to go into every other fragment and activity that builds these bars, plus the binder and the page fragment that use titleBar, statusBarView and the two-argument statusBarDarkFont. Any remaining call sites still need a look. A check should confirm that this screen still shows the theme colour on both bars, still fits system windows, and uses dark status-bar text only when isVerbose is true.